Several ad-related problems in the main screen need fixing. A consent choice made through the consent form does not affect ad requests until the activity is created again. An interstitial that fails to show stays in place, so the next selection retries the same broken ad instead of a fresh one being loaded. The app theme is set after the layout is inflated. The banner ad is never destroyed. Consent should apply immediately, failed ads should be replaced, and the banner should be released with the activity.

Today the consent handler writes the choice to shared preferences with commit(), but it never touches personalizedAds. That field is set only in onCreate, from the stored PERSONALIZED_ADS_KEY value, and the mapping there is inverted: a stored true yields personalizedAds = false. Because of this, ad requests made later in the same session still use the old choice. I will assign personalizedAds from the handler's personalized value right after the write. I need to check that this matches what onCreate derives from the saved value, given the inversion. The sibling activities get the same fix. In onAdFailedToShowFullScreenContent, interstitialAd stays set. Since onResume only reloads when it is null, the same failed ad is tried again on the next selection. Clearing it to null there, as the dismiss path effectively allows, lets onResume load a fresh ad. I will update the comments in both places so they match.

Two smaller fixes go along with this. setTheme runs after setContentView, so the inflated views never pick up Theme_MyTheme. Swapping the two calls fixes that. I will also add onDestroy to call bannerAdView.destroy() before super.onDestroy(), so the AdView is released with the activity. I should confirm that bannerAdView is always assigned in onCreate, so this cannot hit a null. Tests should check three things. First, an ad request made right after a consent change carries the new setting. Second, after a failed show, the next onResume loads a new interstitial. Third, the banner is destroyed when the activity is destroyed.